The chat screen and its neighbours are hard to read because of their naming. The query method is misspelled as queryMsyByUser, and JyMsgActivity calls it under that name too. The cursor is called checkCarCursor, a leftover that has nothing to do with messages. Other names say nothing about their purpose: a, msgStr, msgM, msg1, str, getid, and parameters such as arg0, arg1 and paramInt. I want the names to say what each thing holds, and the behaviour must not change at all. This is a readability cleanup so the next person can follow the chat code without first decoding the names.

Right now the chat screen loads history in queryMsyByUser. It is called from onCreate after initView and setListener. It builds a four-element argument array named a, in the order current user, friend, friend, current user. That array feeds the where clause "FROMUSER=? and TOUSER=? or FROMUSER=? and TOUSER=?". Rows are then read through a cursor named checkCarCursor into dBList. The handler builds incoming messages as msgStr and outgoing ones as msgM. The face picker builds a tag string called str. The send path posts an android.os.Message named msg1. None of these names describes what the object holds, and the method name itself is a typo.

The need is purely about naming. I want to rename the method to queryMsgByUser and the cursor to cursor. The selection arguments become selectionArgs, which matches the parameter they fill in select. The two handler messages become receivedMsg and sentMsg. The face tag becomes faceTag, and the reflection field name becomes fieldName. Listener parameters get meaningful names: createdLocally, chat and message in the Smack callbacks, widget and position in onQuickActionClicked, and context, drawableId and title in MyQuickAction. I am not touching log tags such as "getid", because those strings may be what someone greps for in logcat. Changing them would count as a behaviour change rather than a rename.

I have to watch for shadowing. In the cursor loop the local int isFrom sits next to item.isFrom. That compiles, but it reads badly, so I call the column index isFromIndex. In processMessage the new parameter name chat shadows the outer chatCreated parameter chat. That is legal in Java, because the inner class method parameter simply hides the enclosing one. But nothing in the body may have relied on the outer chat, so I need to re-check that body. Likewise, in the send path the message variable must not collide with a local named msg, which is a Msg there, so message is the free name. The argument order in selectionArgs stays exactly as it is. The where clause depends on that order to pick up both directions of the conversation.

The other option would be deprecating the old method name, or keeping a forwarding alias. That isn't worth it in an app with no external callers. A plain rename across call sites is cleaner, and the compiler will flag any caller I miss. The call sites I know of are JyMsgActivity, which has its own queryMsyByUser plus three internal calls, and the onCreate call here. MessageService's chatCreated parameter should get the same createdLocally name for consistency. LoginActivity's opaque h map and its DOWNLOAD_FILE constant also deserve a look in the same pass, since that constant actually signals a chat login failure. Other files probably have more of the same paramString style.

The edge cases stay unchanged. An empty cursor still leaves the while loop untouched and posts an empty list. The "y" comparison on the isFrom column is the same. The face tag is still seven characters with the span set from 0 to 7. The draft-preserving check on msg_text_content compares against sentMsg.text exactly as before.

There is nothing new for tests to cover. The useful check is that the project compiles, since that catches any missed caller of the old method name. After that, a quick smoke run is enough. Open a conversation and confirm that both sides of the history load in DATETIME order. Send a message and confirm it appears and that the input clears. Receive a message and confirm it shows. Insert a face and confirm the image span replaces the seven-character tag.